Several test classes carry their own private copies of the same helpers. There is one to tell whether the window shows a text, one to pick the Chilonzor district, the 12-oilaviy poliklinika LPU and Nodira Saidova on a visit form and fill in the comment, and one to find a text view by its exact text. The copies are drifting apart. These should live once in the shared test base so the tests stay consistent.

AgentVisitTest has its own private `shows`, which searches the decor view with `findViewsWithText`. Its `fillForm` taps `district_row`, picks Chilonzor, the poliklinika and the doctor, then sets `comment_et`. ManagerTest has a near-identical `pickDoctor` and a second copy of `shows`. The only difference between the two pick sequences is the district control: the agent form uses `district_row` and the manager form uses `district_spinner`. So I move one `pickDoctor` into AppTest that takes the district row id as a parameter, and I move `shows` there too. Both test classes then call the shared versions.

AdminReportsTest's `find` and AdminToolsTest's `withText` differ in two ways: only `find` requires `isShown()`, and `find` returns a TextView where `withText` returns a View. I keep the stricter, visible-only behaviour as a protected static `withText` in AppTest and delete both copies. AdminTools' rows then need to be visible when they are looked up, which I should check. After the move, the now-unused imports need removing: View and ArrayList from AgentVisitTest, ArrayList and TextView from ManagerTest, and ViewGroup from AdminReportsTest. None of this changes app behaviour; the existing visit, manager and report tests should pass unchanged.